The task-offer reward popup uses the dialog builder through terse single-letter calls (a, b, c) and reaches the host screen through a `homeActivity` field, while related code now reaches it as `activity` and reads the balance as `balance`. The popup should keep its behaviour: close the loading dialog, show the won amount with an Ok button, and then show the interstitial. It should do this through the standard, readable AlertDialog API and the same field names as the rest of the code.

Right now `TaskWonRunnable.run` closes the loading dialog if it exists and is showing. It then builds an `AlertDialog.Builder` on `owner.homeActivity` and calls `a(...)` with the "You Have Won … from Task Offer." text, `b("Ok", …)` with `TaskWonDialogListener`, and `c()`. The amount comes from `parent.wallet.getAvailableBalance()`. These single-letter names are unclear. Other code that builds the same kind of dialog, such as `ShowWinDialogTask`, already goes through `owner.activity` and `balance`. I'll map the calls to `setMessage`, `setPositiveButton` and `show`, matching the sibling dialogs, and switch to `activity` and `balance`.

`b` is overloaded. With a single string, as in `SurveyOfferDialogTask`, it sets the title. With a string and a listener it sets the positive button. Here it takes two arguments, so it maps to `setPositiveButton`. `TaskWonDialogListener` needs the same move to `owner.activity`. `TaskOfferStartListener` also needs it, and its `a` and `e()` become `onComplete` and `isSuccessful()`. The field declarations probably change in files not touched here, which still need a look. A test should check that the dialog message shows the available balance, that the loading dialog is dismissed only when it is showing, and that Ok triggers the interstitial only when an ad is loaded.